The benchmark's provisioning step turns off TLS certificate verification on its own before logging in. That overrides whatever the user or configuration chose, and it probably leaves the changed value behind afterwards. The benchmark should enable provisioning only and leave the TLS verification setting as stored.

Right now testProvisioning writes two settings through Settings.get(appCtx) before calling logIn on BriaGraph.INSTANCE.getProvisioning(). It sets FeatureProvisioning to true and ProvisioningIgnoreTlsCertVerify to true. The second write is the problem. It quietly changes how the provisioning login behaves, so the run no longer reflects the configured setup. If Settings persists values, which seems likely, it also changes the app's stored TLS behaviour for later sessions. I could save the old value and restore it after the login, but logIn may complete asynchronously, so restoring could race with the request. The benchmark has no reason to touch this flag, so I'll simply stop writing it.

FeatureProvisioning still has to be set before logIn, so I'll keep that write and update the inline comment and the Javadoc to mention only the one flag. If the test endpoint needs relaxed verification, that has to be configured in the stored setting. A test should confirm that ProvisioningIgnoreTlsCertVerify has the same value before and after testProvisioning runs, and that FeatureProvisioning is true when logIn is called.